After a successful login, the app opens the profile-edit screen without the user's school, gender, nickname or picture. That screen expects the school id to be present, so it can fail or show empty fields. Opening it right after login should work and show what the login reply already holds.

When the login succeeds, the handler stores the token and user id on the application object. It marks the user as logged in and starts EditUserActivity with a bare Intent, then writes the token and user id to the USER_INFO preferences. EditUserActivity reads Constant.MY_SCHOOL_ID from its intent without a null check, so a bare intent probably breaks it or leaves it blank. The login reply already carries myschoolid, gender, showname and userpic. The simplest fix is to put these on the intent as extras under Constant.MY_SCHOOL_ID, SEX, NICK_NAME and USER_IMG. I could instead make EditUserActivity load the profile itself, but that adds a request and changes another screen.

I want a short comment here that says why the school id has to be passed on. I add an empty string to myschoolid so it goes as a String. That way a missing id becomes the text "null" rather than an absent extra, though the number form of getMyschoolid still needs a look. Gender goes in whatever type getGender returns, so the key has to be read with a matching getter. A test should log in, follow the started activity, and check that each extra holds the value from the login reply.